The camera overlay plugin types (CameraOverlayPlugin with its CameraBuffer, CameraControl and GalleryController, plus DalmeNiaCameraRouter) now live under the com.uber.dalmenia.camera package. Code that still imports them from com.uber.usnap.camera needs updating so everything compiles against the new location.

This worker imports CameraBuffer, CameraControl and GalleryController as nested types of CameraOverlayPlugin from com.uber.usnap.camera. The camera plugin types are being relocated to com.uber.dalmenia.camera, so those imports will no longer resolve. The fix is to point the three imports at com.uber.dalmenia.camera.CameraOverlayPlugin. I am keeping the relocation to an import change rather than adding aliases or wrapper types in the old package, because the simple type names stay the same and the code bodies do not need to change. Other usnap imports in this file, such as ClientSideChecksOverlayAnalytics, stay where they are.

The same move has to be applied consistently elsewhere. Other files need their imports updated too, ImageProxyConverter moves under com.uber.dalmenia.overlays.misc, and the trailing @Override comments that name the old package should be corrected. I should search for any remaining references to com.uber.usnap.camera. There is no behaviour to test beyond a clean compile and the existing overlay tests still passing.